The reminder editor's date-picker click handler is hard to read. A local Calendar variable is misspelled as "calender", and the date text view is found through an explicit AppCompatTextView cast that only adds noise. The same cleanup is wanted across the sibling editor listeners and fragments so the code reads clearly. The dialog's behaviour must not change at all.

Right now the click handler posts a Runnable that builds a Calendar named `calender`, clears it, sets it from `editor.parseEventTime()`, and opens a DatePickerDialog seeded with its YEAR, MONTH and DAY_OF_MONTH. When a date is set, the listener looks up `ViewIds.rem_date_txt`, wraps the result in `AppCompatTextView.class.cast(...)`, and passes it to `editor.setUpperText` along with `editor.formatDate(dayOfMonth, month, year)`. Nothing here is broken. The spelling is just wrong, and the cast is redundant if `findViewById`'s generic return type can be inferred from the parameter type of `setUpperText`. I still need to confirm that `setUpperText` takes an `AppCompatTextView` or a supertype. If it does, dropping the cast also lets me drop the androidx import.

I'm renaming in place instead of pulling the seeding logic into a helper. The time listener follows the identical pattern and gets the same treatment, and the point is readability, not restructuring. Month stays zero-based and is passed through unchanged, and I keep that comment. The matching vague names in EventFragment, WeekSpinnerListener, BottomMenuListener, Frequency and MyWeekView get the same pass. Renaming `setMDrawType` is a public API change, so its callers probably need a look. A test should pin down that the dialog still opens on the parsed event date and that choosing a date writes the formatted text into the date field.